Album cards in the story album list are laid out wrongly. The width, height and margins set on the root of the album item layout are ignored, so items don't size or space as designed. Each card should follow the layout_* attributes declared in that item layout.

Right now `onCreateViewHolder` in `AlbumAdapter` inflates `R.layout.fragment_story_album` with a null parent. Without a parent, the inflater has no `LayoutParams` type to build, so the `layout_*` attributes on the layout's root are dropped. The RecyclerView's layout manager then falls back to its own default params. The existing comment even admits this. That is why the items ignore their declared sizing and margins.

The fix is to inflate against `parent` with `attachToRoot` set to false. The root then gets proper params generated from its XML attributes, but the view is not added to the RecyclerView, which needs to manage attachment itself. Passing true would crash, because the RecyclerView adds the holder's view itself. Setting params by hand in code would duplicate what the XML already declares. I'll update the comment to match. A check worth having: an inflated item view's `LayoutParams` carry the width, height and margins declared in the layout.